On the screen that appears when the user doesn't have enough coins, choosing a web payment offer does nothing useful. The screen simply closes and no payment page ever appears, so the user cannot pay through the web channel from here. Picking a web offer should open the payment page for that order, with its success and failure addresses, and close the insufficient-coins screen behind it. Separately, if the screen is already closing when its delayed charge dialog is due, that dialog should not pop up over an activity that is going away.

In InsuffcientActivity, the rechargeMoneyData observer handles a successful reply with data for gid 3 by building a Bundle with "url", "successUrl" and "failUrl" from the order's link, success and failed fields. Then it calls finish(). The bundle is never used, so the web payment page never opens. The user sees the screen vanish and nothing else. The comment above the branch describes this too: gid 3 just "closes the screen".

The fix is to start WebActivity with that bundle before finish(), using the launchActivity helper this screen already has. That keeps the keys the bundle already uses, which WebActivity probably reads; I should confirm that in WebActivity. Launching first and finishing second leaves the web page on top with this screen gone, which matches what the comment should now say. The gid 2 branch, other gids and non-success codes stay as they are.

Finishing early exposes a timing issue in moveViewToTargetView. After the slide ends, the details fade in, and a Handler posts insuffcvientChargeDialog.showDialog(false) 1500 ms later. If a gid 3 reply arrives in that window, finish() has run but the posted callback still fires, and a dialog would try to show on a finishing activity. Guarding the call with !isFinishing is the smallest fix. Cancelling the posted runnable in onDestroy would also work, but the handler is anonymous and not stored, so the guard is simpler. The KDoc gets a note that the dialog opens unless the screen is closing.

A test should check that a gid 3 success puts exactly one WebActivity on top, carrying the url, successUrl and failUrl extras, and that the insufficient-coins screen is finishing. It should also check that when the screen finishes before the delay runs out, no charge dialog appears afterward. The gid 2 ticket-clearing path should still behave the same.